When a book is fetched from the server before being added to the shelf, the chapter block policy should be updated from it in the same way as every other place that loads a book. Today each caller uses a differently named entry point. The shelf path should share that one consistent update so block timing stays coherent.

In the shelf-adding path, a background task runs ReaderApi.getBookById. On a 200 response with a non-null result, it passes the BookBean to ChapterBlockPolicy.Companion.checkBook and then casts it into a Book for download. Other call sites do the same kind of refresh under different names. BookOpener uses refreshBook, BookManager uses updateBookInfo, and BookDetailPresenter uses onBookLoaded. The policy is being reduced to a single updateBlockTimeFromBook entry point, so checkBook probably stops existing, and this caller has to move with the others or it will not compile.

I am swapping only the call. The response guard, the cast, setBookFromType and startDownloadWithFlag keep their arguments and order, so the policy is still updated before the download starts. A test should check that adding a book to the shelf updates the block time in the policy from the fetched book. It should also check that a failed or empty response skips both the update and the download.